The price-inquiry dialog does not build. Its close, skip and apply buttons are given click handlers of the wrong listener type, so the compiler rejects them. The buttons need ordinary view tap handlers so the dialog compiles and still works as before.

In `AskPriceDialog`, the handlers for `closeView`, `skipView` and `applyView` are written as `new OnClickListener()` with an `onClick(View)` override. Inside a subclass of `Dialog`, the simple name `OnClickListener` resolves to `DialogInterface.OnClickListener`, because `Dialog` implements `DialogInterface`. That interface's callback takes a dialog and an int, not a View, so neither the override nor the argument to `View.setOnClickListener` type-checks. An import cannot override the inherited member type, so the clean fix is to qualify each one as `View.OnClickListener`. The handler bodies stay as they are: `dismissIfShowing()` on close and skip, and apply's existing logic.

The other dialog classes use the same unqualified pattern and get the same qualification. I would check that the project compiles and that tapping close, skip and apply still behaves as it did.